The settings subpage screen imports its resource class R from the WorkManager library (androidx.work) instead of from the app. Its layout and view references therefore do not point at the app's own resources. The screen should build and resolve everything against the app's own R.

The activity imports androidx.work.R, probably because an IDE auto-import picked the wrong class. Any R.layout or R.id the screen uses for its rows is then looked up in the WorkManager library's resource class, not the app's. If R classes are non-transitive, those references fail to compile. Otherwise they can bind to the wrong IDs. The fix is to import com.evvenex.apps.android.procallmobileng.R, which the app's other components already import. Keeping a library R and hoping it merges is not worth it.

While editing, I also replace the Java-style getAdapter() calls with Kotlin's adapter property, in onCreate and where the IDS_EINSTELLUNGEN section is added. It resolves to the same accessor, so behaviour stays the same, but this still needs a check that the superclass exposes it that way. The null-safe let and the addSection call are otherwise unchanged, including the 10 or 30 spacing branch. A test should open the subpage and check two things: the settings section appears with its rows inflated from the app's layouts, and no adapter means nothing is added to the view.